Two wallet payout-account screens fail quietly. If adding an Alipay account hits a network failure, the button simply re-enables and nothing is said. If the server refuses to delete an account, the screen acts as though the account is gone. Users should see the failure, and a refused deletion should leave the account in place.

In WalletMoreAddAccount the network-failure callback only calls tv_addAccount.setEnabled(true) on the UI thread. The user gets the button back but no hint that the submission failed. In WalletMore, the delete response handler calls hasAccount(false) in both branches. A successful delete also toasts "删除成功". The else branch, which handles a server refusal, still hides the account. That tells the user it was deleted when it wasn't. The fix is to leave the account visible on refusal and toast the server's own message, jo.optString("msg"), so the real reason reaches the user. On the add-account failure path I'll keep the re-enable and add a "提交失败" toast.

The tests need to cover both paths. For the add form, fill the Alipay fields, click tv_add_account with the server down, and wait for the "提交失败" toast. For deletion, reroute /api/getWalletDelaccountUrl to return error 1001 "token无效". Wait until the existing account shows, click delete, then assert that toast appears and that vg_with_wallet_count is still VISIBLE.